The device and app info utility in the api2 util package is called `AppInfo2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and update every caller so the project still builds and behaves the same.

`AppInfo2` is a final, non-instantiable class. It exposes static lookups for channel, channel name, app version and device id. Ad requests, statistics and Umeng/Eguan setup call it from many places. In `PlayerDataSource` the ad-loading runnable passes `AppInfo2.getDeviceId(context)` to `loadAd` with type 4. The name gives no hint of its purpose, so I'm renaming the class, and its private constructor, to `AppInfoHelper`. I'm not adding a deprecated alias, because two names for one utility would keep the confusion.

It's a straight rename, so every import and qualified call has to switch in the same change or the build breaks. That includes `PlayerApiHelper`, `PlayFragment`, `HenanActivity`, `SplashActivity`, `PlayerService`, `StatHelper` and this runnable. I still need to check the rest of the project for any remaining references, including reflection or string uses. Arguments and call order stay as they are, so no behaviour changes. A compile plus a quick check that ad requests still send the same device id and channel is enough to confirm it.